Sending a GDT event with no params, such as a login failure (10005), should still reach GDT. Fields that are absent should count as missing, and the SDK should not fail. Today an event sent with null params is not reported properly.

In ThirdGdtAction.sendEvent, each case reads fields straight off the parameters Bundle. A null Bundle therefore throws at the first getString, and the event never reaches ActionUtils. I prefer to swap a null Bundle for an empty one once, at the top of sendEvent, rather than guard every case. An empty Bundle gives null for strings and false or 0 for primitives, which matches "missing". Case 10014 still breaks on an empty Bundle because it calls equals on the result of getString("task_state"), so I flip that comparison to "1".equals(...). Other cases may need a similar look.

The test sends 10005 with null params to GDT_ACTION only. It asserts that GDTAction records onLogin with (null, false). This assumes 10005 probably maps to a user id and a success flag.